Across the game code, drawing calls pass a bare 20 as the image anchor, and key handling compares against bare numbers: 5 and 6 for scrolling up and down, and 42, 48, 49 and 50 for the star and digit keys in the cheat-code table and its check. Readers have to rely on comments such as "// down" or "48–50 equal keyDigit0–keyDigit2" to know what these mean, and the comments can drift from the code. I want every one of these spots to say what it means by name. Rendering and key behaviour must stay exactly as they are now.

Today the draw calls in this class, such as the fullscreen image draw and the debug "mem:" and "key " strings, pass 20 as the anchor. Input handling calls consumeKey(6) and consumeKey(5), labelled only by trailing comments. The cheatCodes rows and the test in the cheat buffer logic use 42 and 48 to 50. The numbers are correct, but each one is a small puzzle: 20 is TOP plus LEFT in the MIDP Graphics API, and 42 and 48 to 50 are the raw codes for star and digits 0 to 2. The comment on cheatCodes exists only to decode its own literals.

For the anchors I use Graphics.TOP | Graphics.LEFT and not a project-level ANCHOR constant. The platform names are what any J2ME reader already knows, and they add no indirection. For the raw key codes I use the Canvas constants KEY_STAR and KEY_NUM0 to KEY_NUM2, which this class inherits through HospitalCanvas. With those in place, the decoding comment on cheatCodes shrinks to its first clause. The 5 and 6 passed to consumeKey are a different kind of value. They are the game's own key indexes, not platform codes, so I refer to them as GameEngine.keyScrollUp and GameEngine.keyScrollDown and drop the "// down" and "// up" comments. Those fields need to hold exactly 5 and 6, and I should confirm where they are declared.

The same literals appear in other classes. HospitalLevel uses them in the pause menu, the borders, the top panel and the tile background. HospitalCanvas uses them in drawCentered, drawTopCentered and drawClipped. HeadMinigame, WoundMinigame and XRayTreatment use them too. All of these get the same treatment in the same pass, so no 20, 5 or 6 is left behind in those spots. The comment in drawCentered that explains anchor 20 becomes redundant and can go. XRayTreatment's comment still speaks of keys 5/6/8/9. Its left and right handling probably still uses bare numbers that are outside this pass, so I leave that comment as it is.

Every change here must be value-preserving, so the tests to keep are about equivalence. Graphics.TOP | Graphics.LEFT must equal 20, and KEY_STAR and KEY_NUM0 to KEY_NUM2 must equal 42 and 48 to 50. keyScrollUp and keyScrollDown must be 5 and 6. The cheat table should hold the same integer rows as before. Menu scrolling, the pause menu, head-minigame offset movement and the X-ray cursor should all respond to the same keys. Screens should render pixel-identical.